Several dialog and activity classes still use opaque placeholder names for parameters and locals, such as paramBundle, localLayoutParams, i and paramObject. This makes the margin setup in the empty-comment dialog and its siblings harder to read and review. Rename these to descriptive names that state their purpose, and leave behaviour unchanged.

In EmptyCommentDialogActivity.onCreate, the Bundle is called paramBundle. The commentView's FrameLayout.LayoutParams go into localLayoutParams, and the 24dp value sits in a variable named i. That value is passed as the right argument of setMargins. The left margin is 16dp, and the top margin is the raw EXTRA_POSITION extra, defaulting to 0. Nothing is broken. The names just hide intent: a reader has to work out which setMargins slot i fills to learn that it is the right margin. I'll use savedInstanceState, following the Android convention, plus layoutParams and rightMargin. I'm keeping the local rather than inlining the dpToPx call so the line stays short and the name documents the value.

EmptyReasonDialogActivity has the same shape, so it gets the same names. NewClientSessionRejectActivity gets requestCode, resultCode, data and event, and PromoCodeCallback gets receiver, error, body, response and promoCode. These are pure renames: no call order, cast or default value changes. The compiler checks that every reference was updated. Existing behaviour tests should still pass unchanged, and no new test is needed beyond confirming that margins still come out as 16dp, EXTRA_POSITION and 24dp.